In the card screen, the Japanese second word shows its romaji as a single block ("shatsu") over the whole word "シャツ". Each kana should carry its own reading, the way Chinese words already pair pinyin with each character, so learners can match every sound to its character.

At present the llSecondWord container holds a JAText (the test checks this for child index 1), and its text reads "shatsu シャツ ", meaning one romaji string over the full kana run. The Chinese row, llFirstWord with CNText, already pairs each syllable with its character ("chèn 衬 shān 衫"). The fix is to break the Japanese reading into per-kana units. I expect the output to be "sh シ a ャ tsu ツ". Small kana like ャ take only part of the romaji ("a") instead of being merged with the kana before it into "sha". That keeps a one-to-one mapping of kana to reading, which is probably the simpler split.

The segmentation logic sits in the Japanese text view or the romanization code, probably outside this test file, and I still need to find it. I also need to confirm that switching to rbLangAid3 still shows the bare "シャツ " with no readings. The test pins both the unsegmented string and that no-aid output.